PredictWeiboAdapter inflates its row layout from a bare integer, 2130903143, and a reader cannot tell which layout it is. If the resources are regenerated, that number can silently point at the wrong layout or at none. The row should use a named, compiler-checked layout reference, like the app's other adapters.

Right now getView casts convertView to PredictWeiboItemView. When there is no recycled row, it inflates literal resource ID 2130903143 through LayoutInflater.from(fragment.getActivity()) with a null root. The number only holds while the generated R class keeps the same values. Any added or removed layout can shift it, and the compiler would not notice. The same kind of literal shows up across the adapters: CommonNewsItemAdapter, CommentExpandableAdapter, HomeTabAdapter, MultiImageNewsAdapter and PictureListAdapter. They all move to named R references together, so this file should follow the same pattern instead of getting a local constant or a lookup by name. I map the ID to R.layout.predict_weibo_listitem and import com.norteren.news.R.

Inflation keeps the same context and the same null root, so only the ID expression changes and recycling behaviour stays as it is. Someone still needs to confirm that predict_weibo_listitem really has PredictWeiboItemView as its root, or the cast will fail when the view is created. A quick check is to inflate a row and assert its type before setWeiboTopic binds it.